Several lambda parameters and locals in CharterAddressActivity's search and location-permission code have vague names like `s` and `isTrue`. The same kind of vague naming shows up in sibling address and goods screens. The names should say what each value is, so the handlers read clearly. Behavior must not change.

In CharterAddressActivity, onSearchEditorAction reads the editor text into `s`. If the action is IME_ACTION_SEARCH and `s` is non-empty, it calls initPoiSearch(s). The location permission callback takes a Boolean named `isTrue` and starts mLocationClient when it is set. Neither name tells a reader what the value means. The first is the search keyword, and the second is whether permission was granted. I'll rename them to `keyword` and `granted`. That matches the names the sibling activities are moving to, such as `keyword` in the carpool search, `hasFocus`, `actionId` and `position`.

This is a pure rename. The conditions, the call to initPoiSearch, and the handler consuming every editor action all stay exactly as they are. I'm not adding wrapper types or changing the permission helper's signature, because that would spread the edit beyond naming. The sibling files get the same kind of renames. I'll also drop the redundant casts in TravelAddressActivity. No new test is needed. Existing search and permission flows should behave the same, and a compile is the main check.